In ModifiedNodeCoordinator, the debug bounds paint and the m1 canvas parameter still use opaque names like uc, dy6.i(), k, l and vc0. This makes the drawing code hard to follow. They should read as the Android paint and canvas types with meaningful setter names, and behavior must not change.

Right now the static boundsPaint is declared as uc and built through dy6.i(). The static block then calls e(gk0.g), k(1.0f) and l(1) on it. The last two calls set a 1.0f stroke width and a style of value 1. m1 takes a vc0 canvas and passes it to H.Q0 along with the bounds. None of these names say what they do. The same cleanup is going on elsewhere; DispatchingFunction, for example, is moving to names like TextInputMethodRequest and ComposeViewConfiguration. So I'm renaming the types here to AndroidPaint, AndroidPaints.newPaint, AndroidCanvas, setStrokeWidth and setStyle.

I'm only renaming, with no new wrapper around the paint. The arguments stay exactly the same (1.0f and 1), so drawing doesn't change. I'm leaving e(gk0.g) as it is for now, because I haven't confirmed what e sets. The renames have to land across the project at the same time: the type declarations, every other user of these methods, and the overrides of m1 in or3's subclasses. A compile across the project is the main check. A drawing test could also confirm that the bounds are still stroked at width 1.0f.